Kotlin code throughout the app reaches the shared Retrofit API service by calling `RetroClass.getApiService()`, a Java-style getter. The networking entry point now needs to be used as a normal Kotlin property, `RetroClass.apiService`, and every caller should reach it that way. This includes the home screen, the wallet, profile, notification, company and credit dialogs, and the bookmarking adapters. The change matters because one consistent, idiomatic way to get the service makes the singleton easier to maintain. Every request must behave exactly as it does today.

Right now each network request in HomeFragment starts by calling `RetroClass.getApiService()` and then the specific endpoint. That covers `setElectedList`, `setCategoryList`, `setSlider`, `setScoredCoupon`, `setCanPay`, `setLastDiscount`, `setAmazingDiscount`, `setCompanyList`, the FCM token check through `checkTokenWithFCMToken`, the `showBoughtSerial` call, and `setAdver`. The same pattern appears in the dialog fragments, in WalletNewFragment, and in the adapters that bookmark and unbookmark products. The call site only ever needs the service object. The getter form is left over from how `RetroClass` exposes it.

The need is that `RetroClass` should offer the service as a Kotlin property. Once that is true, Kotlin callers are expected to write `RetroClass.apiService`. A Kotlin singleton property can't be reached as `getApiService()` from Kotlin, so every Kotlin caller has to move together or the build breaks. That is why the edit spans HomeFragment, EditWalletDialogFragment, NotificationListDialogFragment, AddInviterCodeBottomSheetDialogFragment, CompanyListDialogFragment, AddCreditSaminDialogFragment, EditProfileDialogFragment and several adapters, plus further files. I'll search the whole project for `getApiService` so none are missed.

I could keep a `getApiService()` function next to the property as a compatibility shim. I'd rather not. It leaves two names for one thing, and new code would keep picking the old one. Changing the call sites is purely mechanical. Each one keeps its arguments, so the page sizes and page numbers stay as they are: 15 with `companyListPage`, 7 and 1, 21 and 1, 3 and 1, and so on. `Util.token` is passed through as before. Callbacks, progress-bar handling and the timer reset in `setAmazingDiscount` are untouched.

There are edge cases to think about. If the property gets a custom getter that rebuilds the Retrofit client on every read, behaviour would quietly change from whatever `getApiService()` does today. I need to check whether the current getter caches its instance and keep the same policy, whether that is caching or not. If initialization becomes lazy, the first access can come from any of these fragments or adapters, so it should be safe to hit from the main thread during the first load of HomeFragment. Any Java source that still calls the service needs a look. Those callers would need `RetroClass.INSTANCE.getApiService()` or a `@JvmStatic` annotation to keep compiling. Separately, EditProfileDialogFragment still force-unwraps `resultCall` when the token is null. That is outside this rename, and I'm not adding anything that depends on it.

Nothing else about the endpoints changes. The `ApiService` interface methods, the model types such as `ElectedProductModel`, `CategoryModel` and `SuccessModel`, and the `AlertErrorDialogFragment.OnFragmentInteractionListener` implementations on callbacks all keep their current shape. The work is a project-wide replacement, with the caching question confirmed in `RetroClass` itself.

For tests, the first guard is that the project compiles with no remaining references to `getApiService`. Beyond that, a unit test on `RetroClass` should pin down that reading `apiService` twice returns the same instance, if the current behaviour is shared. It should also check that the base URL and converter configuration are unchanged. A light instrumented or mock-web-server check of one or two home requests, such as the slider and the category list, would confirm that the token is still sent and that responses still reach the existing callbacks.